The quarterly and yearly discount percentages for subscription plans depend on an unclear helper named `unnamed.Rounding`. That makes the billing model harder to read and ties it to an odd dependency. The percentages should be computed with standard Kotlin instead, and the values shown to users must not change (for example, 25 for monthly 10,000,000 against yearly 90,000,000 micros).

Today `quarterlyDiscount` and `yearlyDiscount` build a Double percentage from the micro prices: the monthly price times 3 or 12, minus the longer plan's price, times 100.0, divided by the monthly total. They pass it through `Rounding.roundToInt` from `unnamed.Rounding` and then call `.toInt()` on the result. The meaning of that import is unclear, and the extra conversion hints that its return type does not match. The standard library's `kotlin.math.roundToInt` extension on Double already rounds to the nearest Int, and exact halves go up. So I plan to call it directly on the expression, drop the import and drop the trailing `.toInt()`.

Edge cases: if the monthly price and the longer plan's price are both 0, the division gives NaN, and `roundToInt` throws on NaN. I probably need to check how the old helper handled that before I count the two as equivalent. A negative discount, where the longer plan costs more, still rounds normally. Tests should pin the 25 case from the doc comment, a quarterly case, a half-percent value to fix the rounding direction, and a negative result. Other uses of `unnamed.Rounding` elsewhere may need the same treatment.